New reports now start from the shipped template, which already holds a section with a subsection and one item. The PDF report test fixture still builds two sections of its own as if the report began empty. The result is an extra, uncommented template section in the generated PDF. The picture also lands on the template's item rather than on an item the fixture set up. The fixture should work with the template's content so the PDF tests again describe a known report: every item commented, four flagged, and one picture on a known item.

Right now `buildReport` loops twice, adding an "Exterior" overview section with one item and an "Interior" section with five. Each gets a subsection, and every item gets a flag, a quick comment and a comment built with `HtmlTextUtil.appendHtmlList`. Afterwards it takes `first` as the first subsection of `report.getSection(0)` and attaches a blue bitmap to that subsection's first item. Since a new report no longer starts empty, `getSection(0)` is the template's section, not "Exterior". So the picture goes onto the template's "New Item", which carries no comment or flag, and the report ends up with three sections instead of the two the comment describes.

I see two ways to fix this. I could delete the template's section before building, or I could make the fixture use it. The other tests being rewritten with this change lean on the template's section and item rather than removing them. I'll do the same: the template's item becomes the lone item of the first section, and I add one "Interior" section with its "Interior walls" subsection holding five new items. The shape stays "one item plus five". Flagging indices 0 through 3 keeps four flagged items, and all six are commented with a "cracked plaster" quick comment.

I'll fetch `first` before creating the new section so it clearly refers to the template's subsection. Then one loop runs from 0 to 5. At index 0 it uses `first.getItems().getPart(0)`. For higher indices it creates a named item and adds it to the new subsection. The template's item is already stored, so setting its flag type and flag afterwards probably won't reach storage without an explicit `item.save()`. New items are now also flagged after `addPart` rather than before, so I'll save in every iteration. The comment text becomes "Comment " plus the index, because the template's item keeps its own name and the per-section title prefix no longer fits.

The Javadoc has to change to describe the template's section and item plus a second section of five. The picture line can stay as it is, because `first` now means the template's subsection on purpose. The section and subsection names the fixture previously set for its first section disappear. Any PDF assertion elsewhere that looks for "Exterior" or the old "Exterior comment 1" style text still needs a look, because those strings will no longer appear.

The tests using this fixture should still pin down four flagged items with their quick comments, six comments in total, and one picture on the template's item. They should also catch a stray uncommented section showing up in the PDF.